In GreenFragment, the else branch that builds the busy multi-invite request uses generic local names, `condition` and `arrayList`, which hide what those values hold. Rename them so the code reads clearly to maintainers. Behaviour must not change.

In the else branch, the code creates a BusyMulInviteRequestBody called `condition`. It then fills an ArrayList of UserState called `arrayList`, pairing each termId with the error code at the same index in resp.errorcodes. It assigns that list to the body's userState and reads it back into userStateList for the later split into `suc` and `err`. The names say nothing: `condition` is not a condition but a request body, and `arrayList` names the container type instead of its contents. I rename them to `requestBody` and `userStates`, which match the type and the field they feed.

This is only a rename. The loop, the index pairing described in the comment, and the assignment to userState all stay as they are, and so does the trailing semicolon. Both locals are confined to this block, so nothing else needs editing. Existing tests of the invite result handling should pass as they do now. A useful check is that the userStateList built for A and B still maps to ok and e respectively.